The planner model's naming does not match what it holds. A field called dayNames is loaded from the Flexxis locations array. The value the user picks from that list is stored as userName, even though it is a location. The confirmation screen shows it under "Locatie", and the base-URL lookup compares it against the locations array. These misleading names make the booking flow hard to follow and easy to break. Everything that refers to this list and the chosen value should say "location", with no change in behaviour.

Right now `PlannerModel.reset()` rebuilds `dayNames` from `ArrayIds.dayNames`. That constant points at `R.array.flexxisLocations`. `ItemClickListener` stores the tapped entry through `setUserName`. `UrlSelectListener` then matches `getUserName()` against `ArrayIds.locations` to choose `accountIndex` and the `flexxisBaseUrl` string. `ConfirmClickListener` prints it after "Locatie ". The data has always been a location. Only the names are wrong, and the javadoc on `reset()` repeats the wrong names.

I'm going with a straight rename and not an extra alias or wrapper. Nothing reads these values as day names or user names, so a parallel API would only keep the confusion alive. In the model I rename the field to `locations` and `selectedLocation`, with getter and setter to match, and I update the `reset()` comment. I also rename the `ArrayIds` constant. That leaves one constant called `locations`, used both in `reset()` and in `UrlSelectListener`, pointing at `flexxisLocations`. The callers to update are `ItemClickListener`, `AppointmentView` (which passes `data.getLocations()` into its adapter), `ConfirmClickListener` and `UrlSelectListener`. There may be others, so I'll search for any remaining `getUserName` or `getDayNames` use.

Behaviour must stay the same. `selectedLocation` still starts as "" and survives `reset()`, so the empty-string guard in `UrlSelectListener` still holds. A test should check that `getLocations()` after `reset()` equals the resource array in order. It should also check that a value set through `setSelectedLocation` survives `reset()` and still resolves to the same account index.